The view model definitions in the Koin module no longer match the view model constructors. Many view models now take a different number of dependencies: most take fewer, a few, such as PropertyViewModel and ProductsViewModel, take more. The factories still pass the old argument counts, so the project probably fails to compile or cannot create these screens. Each definition should again supply exactly the dependencies its view model's constructor expects. The application also needs a single list of modules to start beside networkModule, so that every screen can obtain its view model when it opens.

Today each `viewModel { ... }` entry in `viewModelModule` calls the constructor with a fixed number of `get()` calls. Several constructors have changed, and those counts are now wrong. `SplashViewModel` passes two, `RegisterViewModel` five, `ChangePropertyViewModel` and `NotificationViewModel` four each, and `SaleViewModel`, `RecoveryViewModel` and `EditScheduleViewModel` three each. The current constructors take fewer. `PropertyViewModel` passes two and `ProductsViewModel` two, but they now need four and three. In Kotlin, too many arguments is a compile error. Too few is also an error unless the missing parameters have defaults. So the module probably keeps the app from building at all, and nothing else can run until it does.

The fix is to make each entry's `get()` count match its constructor again, class by class. The module is plain `get()` calls with no qualifiers, so I only change counts and leave the style alone. I am not moving to a constructor-reference DSL: whether the Koin version in use supports it still needs a check, and mixing styles for this one job adds risk. Entries whose constructors did not change keep their counts. These are `LeadsViewModel`, `ProspectionViewModel`, `DocumentationViewModel`, `ChallengeViewModel`, `ReportsViewModel`, `UpdatePasswordViewModel`, `ScheduleViewModel`, `ScheduleDetailViewModel`, `MainViewModel`, `BankAccountViewModel`, and `ResultViewModel`, which takes no arguments. I want to verify each count against the real constructor rather than assume it.

The application start-up should refer to one list of app modules next to `networkModule`, so I add `appModule` as a list that holds `viewModelModule`. If more modules come later, start-up code does not need to change. I still need to check how the application class calls `startKoin`, because it probably has to use `appModule` alongside `networkModule` for this to take effect.

There are edge cases to keep in mind. A constructor with two parameters of the same type gets the same definition for both, because no qualifier is given. That matters where a reduced constructor still has repeated types. Each `get()` also needs a matching definition somewhere in the started modules. This is most important for the view models that now take more dependencies, such as `PropertyViewModel` and `ProductsViewModel`. If a type has no definition, the code compiles but fails at runtime when that screen first asks for its view model. Because these are `viewModel` definitions, the factory runs only when no instance exists yet for the owner. A failure would appear on first entry to the screen, not at app start, so it is easy to miss by hand. Callers such as the fragments use `by viewModel()` and do not depend on the argument counts. They need no change for this.

A test should start Koin with `appModule` plus `networkModule` and resolve every view model in the module. Koin's module verification can do this, or the test can call `get` for each class with mocked Android pieces. That test catches both a wrong count, which fails at compile time, and a missing definition, which only fails at resolution. It also confirms that `appModule` really contains `viewModelModule`, so no screen is left without its factory.